The limited-time flash sale section on the mall home page does not load its products properly. The request asks for a page size of 0 starting at page 10, so the section comes back empty or wrong. It should fetch the first page of ten items.

In requestLimitKill, the MallTimeLimitKillReqBean is built with marketing type 3 and then given setPageSize(0) and setPageNum(10). The two values look swapped. A page size of zero asks the backend for no items per page, and page number 10 skips far past the start of the list. Either way the flash-sale section probably renders nothing. The fix is to ask for ten items on page one. Page numbering probably starts at 1 here, but I should check that against other paginated requests in this model or the API.

I only change these two values. The marketing type and the location read from Global.userLonAndLat stay as they are, and so does the callback handling. A test should check that the outgoing request carries pageSize 10 and pageNum 1 with marketingType 3, and that a non-empty first page actually reaches the callback.